Code that sets state flows, such as the player's auto-select state on teardown, writes through the internal `StateFlowImpl` type and an opaque `k(null, value)` call. It should use the public `MutableStateFlow` API, so the state holders are typed and written through the documented contract and are easier to maintain.

In `PlayerSetupCoroutine`, the teardown branch reads `kitePlayer3.autoSelectState` as a `StateFlowImpl` and calls `k(null, Boolean.TRUE)`. It then clears `attached`. The method name `k` is unclear, and the null first argument only makes sense as an internal update primitive, so a reader cannot tell this is a plain value assignment. Other classes follow the same pattern with `updateState(null, value)`. The fields are being retyped to `MutableStateFlow` across the project, and `RoomPreferenceState` builds them with `StateFlowKt.MutableStateFlow`. Here I type the local as `MutableStateFlow` and call `setValue(Boolean.TRUE)`. That is the public form of the same write: it sets the value and notifies collectors.

I keep the `getClass()` null check and the order of the two writes, so `attached = false` still follows the flow update. The declaration of `autoSelectState` in `KitePlayer` probably has to become `MutableStateFlow` as well, and I still need to look at how it is initialized. A test should show that after this branch runs, `autoSelectState.value` is true, collectors see the new value, and `attached` is false.